When the fund statistics arrive, showing the data and hiding the loading indicator are handed to the UI thread as two separate jobs, so other UI work can run between them. They should happen together, data first and then the indicator hidden, in one step.

Today the OkHttp callback in PayDataModel parses the body into a FundStatics and, if that is non-null, hands one runnable to CommonUtils.runOnUIThread that calls dataListener.showData. It then hands over a second runnable that calls dataListener.hideLoading. The comment promises they run in that order, but they are two independent messages. That ordering rests on how runOnUIThread queues work, which still needs a look. Even if the order holds, anything else the UI thread handles in between, such as a recreate, sees data shown with the spinner still up.

I'll fold both calls into the runnable that already calls hideLoading. Inside it, the null check on fundData still guards showData, and hideLoading always runs, so a null parse result still clears the loading state. The error branch with reportError is left alone. A test should check that after a successful response the data is visible and loading is hidden in the same UI-thread pass, and that a null body still hides loading.